News search breaks when the search text contains spaces, ampersands or other reserved characters, because the text goes into the request URL as typed. A query like "a b" or "tom & jerry" should reach the search API intact and return matching posts.

Right now getNewsSearchResponse takes q and concatenates it straight into the search URL, ahead of "&version=2". The comment puts the burden on the caller to pre-encode, so "a b" has to arrive as "a%20b". Any caller that forgets sends a malformed URL, and a raw "&" in the text splits the parameter, leaving the API with a truncated q. I'd rather encode inside the repository, where the URL is actually built, so callers can pass plain user text. Uri.encode suits this: it produces %20 for spaces and escapes "&", which matters because URLEncoder would give "+" instead. I'll update the comment to say encoding now happens here.

The callers of getNewsSearchResponse still need a look. Any that already encode would now be double-encoded, so "%20" would become "%2520", and they should stop. A null q probably still ends up as the literal text "null", as before. A test should check that "a b" becomes "q=a%20b" and that "x&y" stays inside one parameter, with version=2 still intact.